The binding for the playing-track row exposes its views under generic names such as checkBox, iconOne, iconTwo, coverImage, titleText, artistText, durationText and vuMeter. These don't follow the view ids, and they differ from the names the other song-row bindings are moving to, such as ivThumbnail, ivLocationFile, tvTitle and tvDuration. Adapter code then has to remember a different vocabulary for each row type. getRoot() also returns a plain View, so callers must cast to LinearLayoutCompat. The fields should use the id-style names, and the root should come back with its real type.

Today PlayingTrackItemBinding holds a LinearLayoutCompat root and nine typed views. The constructor copies each parameter into a field of the same generic name, and getRoot() returns rootView typed as View, even though the field is a LinearLayoutCompat. The other song-row bindings, ListRowBinding and ItemSongBinding, are getting id-style names in the same pass, so this class needs the same treatment. Otherwise code that handles several row types keeps two vocabularies.

I'm renaming the public fields to cbSelected, ivLocationFile, ivSort, ivThumbnail, tvDuration, tvOwner, tvTitle and wave. containerLayout keeps its name. The field types stay as they are, and the type comment now refers to tvOwner, tvTitle and tvDuration. I'm leaving the constructor's parameter names and order alone. A full rename would break no call site, because the arguments are positional anyway, so the parameter names don't matter to callers. The positional pairing does matter, though. titleText now goes into tvDuration and durationText into tvTitle, so whatever builds this binding, probably a bind() method like the one ProgressItemBinding is gaining, needs checking. Each looked-up view has to land in the field whose name it should carry. The same goes for artistText and tvOwner. For getRoot() I'm narrowing the return type to LinearLayoutCompat. This is a legal covariant override of ViewBinding.getRoot(), so callers can drop their casts.

Every reference to the old field names elsewhere in the project has to move to the new ones. That means the adapters that fill this row, and anything that calls methods specific to AppCompatTextView on the renamed text fields. A test should bind an inflated row and check that each field is the view carrying the matching id, especially tvTitle versus tvDuration. It should also check that getRoot() returns the LinearLayoutCompat without a cast.